The first-run setup screen does not work end to end. Its rows are wired to generic handlers whose link to the settings that home reads is unclear. The theme and font rows read their values as types that no longer match what the screen is given, so they cannot show a name or a preview. Each row should show its current value and, when changed, store it where home reads it. The notifications switch should reflect whether the app really has notification access. The font row should step through the usable fonts and preview each in itself.

Right now every row in the setup content builds its handler from a small set of classes. l0_2 takes a viewModel, a state and an integer kind and serves the five display switches and volume keys. k0_2 serves theme and alignment, m0_2 serves notifications and status bar, n0_2 opens the launcher settings, and o0_2 handles Next. A D.o_2 with kind 8 handles the font row. They are cast to S3.c_2, S3.a_2 and S3.e_2. From the call sites alone I cannot tell which preference each kind ends up writing, and I want a setup choice to land in the same keys that home reads.

The clearer fault is in the value reads. The caller now seeds the theme state from settings.theme, which is probably a ui.home.ThemeVariant given that darkness is checked against ThemeVariant.Dark. It seeds the font state from prefs.universalFont, an AppsFont. This screen still casts themeMode's value to M2.g_2 and fontState's value to M2.f, then calls b(context) and a(context, null) on the latter. Those casts need to become ThemeVariant and AppsFont. The font label then comes from name(), and the preview typeface comes from loadTypeface(context, null). The null-typeface fallback to Z0.e_2.a stays.

For the handlers I will use one named class per job instead of reading meaning out of integer kinds at each site. BooleanSettingSetter keeps the kinds 0 to 5, because the view model already maps those to its setters and documents which row each one is. ThemeToggle uses 0 for theme and 1 for alignment. NotificationAccessToggle covers both the notifications and status bar switches, keeping their argument orders. SettingsLinkOpener opens the launcher settings, ThemeSettingsApplier handles Next, and GuidePageAction handles Back. The settings states are passed as Z.MutableState, and the handler locals become S3.Function0, Function1 and Function2 to match what those classes implement. I could extend the old classes with more kinds, but then a reader of this file would still need to open every class to learn what a click does. The refresh effect becomes p0_2, which sets notificationsEnabled from whether the package appears in the allowed listener list. That way the switch follows access the user grants or revokes outside the app. The appearance focus effect becomes NavigationEffect and the step focus effect becomes ThemeSyncCoroutine.

The font row gets FontSelectAction. It no longer takes the trailing 8, because the class does only one thing. Each tap moves to the next AppsFont by ordinal modulo Custom's ordinal, so Custom is never picked, since it needs a chosen file. If the stored font is already Custom, the result still falls below Custom's ordinal, so the tap lands on a regular font instead of sticking. The same tap also updates fontSelection, writes the universal font and turns it on.

Some things I am not touching. onFontClick, onBackClick and the appearance focusEffect keep their S3.a_2 and S3.e_2 casts, so I need to confirm that the new classes satisfy those interfaces. The view model has to implement the callback interfaces that these handlers call through. The other handler classes must exist with the constructor shapes used here, and any other users of the old classes still need a look.

Tests should pin down the following. Toggling each switch writes its own key: Show Battery to the key the battery receiver reads, and likewise for quote, audio widget, volume keys, clock and date. Alignment cycles through 0, 1 and 2. The theme row shows the enum name of the current ThemeVariant. Font taps walk every font before Custom and wrap around. The notifications switch reads true exactly when the package is an allowed listener. Next on the last step calls onFinish.